NodeDependencyGraphKt still imports DependencyIndex, CacheKey and TypeRegistry from the old base packages. Those classes now live under app, so the anchor file no longer lines up with its siblings and probably fails to compile. Point the anchors at the current app-side types, consistently with the other anchor holders.

Today NodeDependencyGraphKt holds eight static Class<?> anchors. Three of them rely on imports from base.io.telemetry.edge and base.net.media.cache, while the rest already come from app.io.telemetry.edge and app.net.media.cache. The base packages appear to be gone, so I retarget DependencyIndex, CacheKey and TypeRegistry to their app equivalents. Anchor six also changes from TypeRegistry to NodeTypeRegistry, which sits in the same app.bridge.node package and needs no import. NodeDependencyGraph, NodeTypeRegistry and NodeTypeRegistryKt list the same chain, so I make the same change in all of them, and NodeDependencyGraph also swaps CacheDescriptor for ModelDescriptor. A partial update would let the anchor sets drift apart.

I still need to check whether the app.net.media.cache.TypeRegistry import is used anywhere else in this file once anchor six stops referring to it. If it isn't, it becomes an unused import, which is harmless but worth looking at. The important thing for a test is that all four node files compile. A test should also pin down that anchor six resolves to NodeTypeRegistry and that no base.* reference is left behind.